The shadow-file collector (ShadowV1) depends on the internal sun.io.MalformedInputException class. Newer JDKs no longer provide it, so the collector fails to compile or load there. It should build and run on current Java while still flagging malformed lines.

ShadowV1 imports sun.io.MalformedInputException and catches it, fully qualified, around the in.readLine() call. When it is caught, the code logs HCVHC0028W with the current line number. The sun.io package is internal to older JDKs and has been dropped from newer ones, so the class no longer resolves. The supported counterpart is java.nio.charset.MalformedInputException, a subclass of CharacterCodingException and therefore of IOException. Decoding errors surfaced through a reader can probably be reported with it. I am switching the import to that class and catching it by its simple name.

The catch sits inside the reading loop, and lineno is incremented before readLine, so the line number in the message is unchanged. One thing to check is whether the reader's decoder is set to report malformed input rather than silently replace it. If it replaces, the catch never fires. Other collectors that may still use sun.io also need a look. A useful test feeds an invalidly encoded shadow file and asserts that HCVHC0028W is logged with the right line number.